The listener classes, including the one that refreshes the selected-photos list in PickPhotoActivity, are written against opaque single-letter types and methods. That makes them hard to read and maintain. They should use the real Kotlin function and RecyclerView adapter APIs, with unchanged behaviour.

Today PhotoAdapterRefresh extends te.h_2 and implements se.a_2. Its c() method reads activity.imageAdapter as a RecyclerView.f_2 and, when that is non-null, calls f() on it, then returns he.k_2.a. None of these names tell a reader that this is a no-argument callback. Nor do they say that it asks the adapter to redraw all rows and returns Unit. The same pattern appears across the other listener classes, and they are being converted at the same time.

I'm making it extend Lambda<Unit> and implement Function0<Unit>. Its invoke() returns Unit.INSTANCE. It uses the activity's selectedAdapter as a RecyclerView.Adapter and calls notifyDataSetChanged(). The field name has to match what PickPhotoActivity actually declares, so that needs a check. The null guard stays, because the adapter may not exist yet. Callers that invoked c() probably need updating to invoke(). A test should check that a non-null adapter gets notified, that a null one is skipped without error, and that Unit.INSTANCE comes back.